The team list screen has several problems. When the user filters the list, opens one of the screens reached from it and comes back, the list reloads unfiltered even though the search box still shows the filter text. When the server reply cannot be read, the failure is silently dropped and the user sees nothing. The access token passed in when the screen is opened is ignored, so requests may lack it. Requests still in flight when the screen closes keep running and can call back into a finished screen. The list should keep the visible filter, report failures, use the token it was given, and stop its work when the screen goes away.

Right now onResume calls getData(store_id, "") every time. That covers the first start, straight after the request from initData, and every return from a screen opened here. So the search text in textView is ignored and the rows no longer match what the box shows. The fix is to pass textView.getText().toString() instead. textView is set up in initView during onCreate, before the first onResume, so it is never null there. On first start the box is probably empty, which gives the same request as before.

In the subscriber's onNext, parsing TeamListBean sits inside a try whose catch is empty, and the comment above it says exceptions are dropped with no message. A malformed body, or a missing result or data list, leaves the list unchanged and gives the user no feedback. I will print the stack trace and show a "请求失败" toast, and update the comment to match. The timeout path still calls alertmessage first and then falls through to parsing, which I am leaving as it is. One side effect is that a timeout reply that fails to parse will now also show the failure toast.

onSubscribe currently does nothing with its Disposable, so a slow response can land after the activity is destroyed and touch views or show toasts on a dead context. I could keep a single Disposable field, but onResume can start a new request before the previous one finishes. A CompositeDisposable collects them all, and I dispose it in onDestroy before calling super. I choose dispose over clear because the activity is finished at that point. onCreate also reads global_uid, global_version, uid and store_id from the extras but never access_token. I will assign access_token from the extras as well, on the assumption that the opening screen puts it there. The call sites that send it should still get a look to confirm they use this field.

Tests should check several things. Returning to the screen with text in the search box requests that filter. An unparseable response shows the failure toast. A nonzero status still shows the server's message. Destroying the activity while a request is pending produces no callback afterwards. The token from the intent reaches the request.